When an element is rendered onto a canvas, the result is wrong. The fill behind the element follows the node's foreground colour, not the background colour the caller set in the options. The vector layer created for the shape does not end up in the canvas tree. The final source pass does not go through the renderer's usual overlay drawing. The output should honour the configured background colour and keep every drawn layer.

Today the render method builds a fresh ViewBounds canvas and casts the options to FillNode. drawShape then creates a Canvas2 and hands it to the canvas through accept(vector), which probably only visits it and does not attach it. It takes privateBackground from node.getColor(). The mode checks hang off that value: mode 0 fills only when the colour matches ArgbColor.EMPTY, and mode 1 fills only when it is not transparent. So reading the wrong colour decides whether a fill appears at all, not just what colour it has. The fix is to read node.getBackgroundColor(), which FillNode already offers and which the page render helper also uses. The Canvas2 should be added with addChild so it stays in the tree. The closing call to drawSource with ArgbColor.EMPTY should become the renderer's drawWatermark(canvas, source) pass.

The transform helper also has to change. TransformUtils.applyTransform becomes Rasterizer.applyTransform with the same arguments, and that call site has to follow. I still need to check that the signatures really match. The surface should still attach only the header's first child.

A test should give a FillNode a background colour that differs from its colour, and check the fill in both modes. Mode 0 with an EMPTY background should fill. Mode 1 with a transparent background should not. The test should also check that the vector layer is a child of the returned canvas.